The wish editor fails silently in several ways. If the new-moon data or the saved history cannot be read when the screen opens, the editor still offers to save, and that save could lose wishes. If the chosen picture cannot be copied, the wish is recorded with an image file name that does not exist. If there is no new-moon date left to save under, or writing the history fails, nothing tells the user. Opened image file descriptors are also never closed. The editor should close or report in each case rather than write bad data or stay quiet.

In onCreate, WishEdit loads the new-moon dates and the existing history inside a try block. The catch block is empty, so any exception is swallowed and the activity continues: the adapter is sorted, the spinner is shown, and the user can press OK. If MainActivity.textObject is null, or the history file cannot be parsed, the editor has only part of the state. onClickOk then rewrites the history from that partial state, so earlier wishes could disappear. I want a load failure to print the stack trace, show a toast saying a wish cannot be added because of a data read error, and finish the activity. Disabling only the OK button would also work, but closing the screen is simpler and leaves no path that writes a partial history.

The image handling has two gaps. In the preview code and twice in copyImage, an AssetFileDescriptor is opened from the content resolver, decoded, and never closed. Each should be closed right after decoding. The bigger problem is that copyImage returns void. When it fails it shows a toast, but onClickOk still stores fname, which points to a PNG that was never written. I will make copyImage return whether the PNG was written, using the result of compress when it gets that far and false from the catch block. onClickOk then clears fname to "" when the copy fails. The wish is still saved, just without an image, in the same "date::text" form that the no-image branch already produces. Dropping the whole wish because a picture could not be copied seems worse than keeping the text.

Next, the wtime value comes from spinner.getSelectedItem(). When the spinner has no entries, probably because every past new-moon date already has a wish, that value is null. The current code then builds the literal string "null:..." and writes it into the history. I will check for null before building the message, show a toast saying there is no new-moon date to record the wish under, and finish without writing. The check comes after the image copy, so a PNG may already be in private storage by then. That file is orphaned but harmless, and I am leaving it alone for now.

The write block catches IOException and only prints the stack trace before finishing, so the user believes the wish was saved. I will add a toast saying the wish could not be saved. Finishing afterward stays as it is. There is little the screen can do to retry.

Beyond the return type of copyImage, which is protected, no signature in this class changes. Any subclass or other caller of copyImage still needs a look. Ignoring a boolean return compiles fine, but an override declared void would not.

For tests, the existing WishesTest scenario is a good place. After the cancel case, I will set MainActivity.textObject to null and build WishEdit through Robolectric with setup. The activity should be finishing right after creation. The history file should still hold exactly the earlier single line, which shows that nothing was written. A test could also cover an empty spinner and a failing image copy, checking that no "null:" line appears and that the file field is empty. The load-failure case is the one most worth pinning down, because it is the one that can lose existing wishes.